In SpinnerUserInputView, the code that works out which spinner options are labels goes through a stream helper with unclear names (h_2.r, n, z). It should read plainly, like the rest of the codebase, so the label-disabling behaviour is easy to follow and maintain.

When the data has labels, the current code turns each label into its position in options using options.indexOf. A label missing from options gives -1, which matches no position. The resulting list goes to DisabledItemAdapter so that those entries show disabled. The logic is fine. The problem is that e2.h_2.r(...).n(...).z() hides a simple "stream of, map, to list" behind names nobody can read. Other files are moving to com.annimon.stream.Stream with of, map and toList, so I use the same calls here. I write the name fully qualified at the call site so this single use needs no new import, though an import would work just as well.

Behaviour has to stay exactly the same. A null label list still skips the whole block. Labels not found in options still give -1. Duplicate options still resolve to the first index, because indexOf returns the first match. A test should check that a spinner whose labels appear in its options disables exactly those positions, and that a label absent from the options disables nothing.